The banner pager adapter carries clutter: a Context field that is never set or read, an import that exists only for it, and a getItem parameter with the opaque name arg0. Tidy this so the adapter reads clearly, keeping behaviour exactly the same.

ADPagerAdapter declares a private Context field, but the constructor only stores the FragmentManager through super and the banner list. Nothing in the class assigns or uses that field, so it and the android.content.Context import are dead weight. getItem takes a parameter called arg0, which tells a reader nothing. It folds that index onto the banner list with modulo and builds an AdvertisementFragment from the picture id and link. It returns null when the list is null or empty. Renaming the parameter to position matches what the pager passes in and what the existing comment already talks about.

I am only removing and renaming, not restructuring. I'm not caching the modulo result or changing the null-or-empty guard, so the image URL prefix and the wrap-around stay identical. The field is private and the parameter name is local, so nothing outside the class should need to change. It is still worth a project-wide search for any reflective or subclass use of the field. A test should check that getItem still wraps around for positions past the list size, and still returns null for an empty or null list.